The binding classes declare their constructor parameter as `androidx.databinding.d_2`. That name is unclear and does not match the type the data binding library exposes. These constructors should take `androidx.databinding.DataBindingComponent`, so the bindings build against the real API and read clearly.

`SeriesImplBinding` has two constructors. The public one takes a `View` and a `bindingComponent` typed `androidx.databinding.d_2`. It calls `mapBindings(bindingComponent, root, 3, null, null)` and hands the resulting `Object[]` to a private constructor with the same parameter type. That private constructor passes `bindingComponent` to `super` along with the casted views. The type name is unclear. `mapBindings` and the `SeriesBinding` superclass both receive this value, so it probably should be `DataBindingComponent`, as everywhere else in the library. I will retype both constructors and leave the casts, the 3-slot mapping and `dirtyFlags = -1` alone.

The same signature appears in the sibling bindings: `AnimatedProgressBinding`, `RootImplBinding`, `MovieSearchBinding`, `ProfileBinding`, `MainMenuBinding` and others. Each needs the same edit in both of its constructors. Any remaining `d_2` references elsewhere still need a look. A compile of the module is the main check, along with a test that inflates the layout with a null component and confirms the views bind.